The list screen's buttons are now handled by ListController, which extends BaseTouchHandler rather than BaseScreen. ActionClickListener8 still casts its owner to UnitListScreen and types it as BaseScreen. So the "example 8" button cannot be wired to the list controller. It needs to accept and drive that controller.

Right now ActionClickListener8 stores its owner as a BaseScreen and takes a BaseScreen in its constructor. For kind 0 it casts the owner to UnitListScreen and calls addExample(-8). Any other kind casts it to UvSelectScreen. ListController.show constructs new ActionClickListener8(this, 0), and ListController extends BaseTouchHandler. With the current BaseScreen-typed constructor that call is not type-compatible with ListController's new base class. Even if it were, the kind 0 cast would target the wrong class.

The sibling listeners (ActionClickListener12, ButtonClickListener3, CheckedChangeListener4) get the same retyping, so I follow that pattern. I widen the field and constructor parameter to BaseTouchHandler and cast to ListController in the kind 0 branch. I also update the class comment to match. The default branch still casts to UvSelectScreen. Whether UvSelectScreen is now a BaseTouchHandler subtype still needs a look, because its callers must compile against the new parameter type. A test should confirm that clicking the example-8 button on the list controller reaches addExample(-8).